The order-in-progress screen uses field and method names that don't match what they hold or do, which makes the code easy to misread. The value read from the first stored session field is called a user id. The third one is called a user address. The counter that drives the auto-bid dialog is called an order state. The method that dials the phone number is named as if it calls the driver. The other order screens are being moved to one shared vocabulary. This screen should use the same names so readers can follow the same data across screens. Behaviour must not change.

Today `OrderOnProcess` reads the stored session with `dbHelper.getFields()` and puts `field[0]` into `userId` and `field[2]` into `userAddress`. The sibling screens (`BidNewOrder`, `BidNewOrderPopUp`, `DetailOrder`) take the same two slots and now call them `driverId` and `token`. So `userAddress` is plainly not an address. `orderState` is filled from `getSecondCounter()` and set to `defaultState` right after `showAutoBidDialog()`. That is the auto-bid state, and `BidNewOrder` and `BidNewOrderPopUp` now call it `autoBidState`. `callDriver()` places a call to `phoneNumber`. This is the driver's side of the order, so the person being called is probably the customer.

The cause is just naming drift. Each activity picked its own names for the same stored values, and here some names point the wrong way. I could add comments next to the old names, but the misleading identifiers would stay and would still differ from the other activities. A plain rename to `driverId`, `token`, `autoBidState` and `callCustomer` keeps this screen in step with the rest. `helper` and `dbHelper` already match the shared names, so they stay as they are. The comment in `playAlert` that mentions the state field also needs updating so it doesn't refer to a name that no longer exists.

All of these members are public. Other classes in the project, such as handlers built with `this` like `RemoteDataLoader`, may read `userId`, `userAddress`, `orderState` or call `callDriver()` directly. Those references still need a look, and they must be renamed in the same step or the build breaks. The same goes for any layout or listener that calls the call method. The permission path must keep working. The request code stays `defaultState+2`, and `onRequestPermissionsResult` must call the renamed method. The length guard on `grantResults` stays as it is.

Since nothing should behave differently, a test should pin these points down:
- The project compiles with no remaining references to the old names.
- `autoBidState` still takes the value of `getSecondCounter()` in `onCreate`.
- `playAlert` still sets it to `defaultState` only on API 29 and above.
- `driverId` and `token` hold `field[0]` and `field[2]`.
- Granting CALL_PHONE with request code `defaultState+2` leads to `callCustomer()` placing the call.
- A denial or an empty result array does nothing.